In the driver profile screen, the field that holds the driver's licence text box is named `phoneInput`, even though it is bound to the licence view, not the phone number. Anyone reading the activity or the error-clearing consumer can easily mistake it for the phone input. The field should be named after what it actually holds, and the comment in the consumer should match, so that later edits do not target the wrong input. Behaviour must stay the same.

In `DriverUserInfoActivity`, the public field `phoneInput` is assigned from `R.id.info_license` and wrapped in the `license` EditTextBinding. The activity uses it in several places: `setEmailEnabled` toggles its visibility, `setPhoneEnabled` toggles its enabled state, and `onDialogAccepted` sets the `info_license_required` error on it. The actual phone field is `nationalNumberInput`, bound to `R.id.info_phone`. So the name `phoneInput` is simply wrong, and it invites mistakes next to the real phone binding.

My plan is a plain rename to `licenseInput`, keeping it public, because `PhoneErrorConsumer` reaches into the activity and clears the error on it with `setError(null)` on every text change. That consumer has to switch to the new name, and its comment should talk about a licence error rather than a phone error. I am not changing visibility or adding an accessor. That would widen the change beyond a rename, and the consumer would need rewiring either way. It is probably worth searching the project for any other reference to `phoneInput` on this activity, such as tests or other consumers, because any of them would stop compiling.

I am leaving behaviour alone. It is unclear why the email and phone toggles act on the licence box, and those method names deserve a separate look. Since this is a pure rename, a test only needs to confirm that the licence field still shows the required error after the dialog is accepted and that the error clears on typing.